The statistical charts have two layout problems. The value-axis step is chosen only from the data range, so on a short chart the scale numbers crowd together and overlap, and on a tall one they are needlessly sparse. The step should stay a tidy 1, 2 or 5 times a power of ten, but with at least two text lines of room between ticks, whatever the chart height. Also, when values are shown, their labels are drawn before the series line or filled area, which then paint over them. Every value label must stay readable on top.

Right now the scale step comes from the range alone. I take a power of ten below (mx-mn)/5 and multiply by 5 if more than 25 steps fit, or by 2 if more than 10 fit. The plot's vertical limits py0 and py1 are only worked out afterwards, so the pixel height never affects the step. That is why the tick labels collide on a small chart. To fix it I compute py0 and py1 first. I also push py0 down by half a text line so the top tick label is not clipped. Then I derive the number of rows as the usable height divided by two line heights, with a floor of 1. From that I pick the smallest of 1, 2, 5 or 10 times the power of ten that keeps the step count at or under that number. The snapping of mn and mx to the step and the px0 margin from the widest label stay as they are.

The value labels are the second problem. Tx for each value is called inside the per-point loop, before the fill for tipo 4 and before drawPolyline. The area and the line therefore overwrite the text. I move the label drawing into its own pass after the series is drawn, so the labels land on top. That means dropping the early continue for bars and empty series. Instead I guard the area fill with n>0, and draw the polyline only when tipo is not 2. A zero-length polyline should be harmless. The label pass reads the stored xs and ys, and rebuilds each bar centre from xp, sw, i and bw. I need to confirm that ys is filled for bar charts as well, which it probably is because bars used to fall through to that same point before the continue. Labels for negative values still sit at the point; positive ones sit one line plus dd above it.

Elsewhere, MAR should take its bounds from getBounds2D, so that pie slices and polygons get tight hit rectangles. The IMA tests also need a small helper that writes chart bytes.

Tests should check three things. Bars at 30 and 60 must come out at a height ratio of 2 in their own colours, with marks placed side by side. Two equal pie slices must come out the same size, and their marks must hit-test only their own slice. The greyscale and black-and-white options should also still recolour the output.